The fallen shard sword's on-craft procedure runs whenever a player crafts any item, not only the sword. Crafting a torch or a shard wrongly triggers the sword's effect. The procedure should run only when the item crafted is the fallen shard sword.

Right now onItemCrafted in mcreator_fallenShardSwordOnItemCreation subscribes to PlayerEvent.ItemCraftedEvent and passes every event on. It reads the player's coordinates and takes event.crafting as itemstack, but it never checks what that stack is. It then builds the dependencies map and runs the procedure. The doc comment even says it fires for every crafted item. Since the subscription in load is global, the filter has to live in the handler itself. I'll compare itemstack.func_77973_b() against mcreator_fallenShardSword.block and return early otherwise. I'll do this right after itemstack is read, before the dependencies map is built. I'll also update the comment.

The test should craft the sword and then a different item, such as a torch registered in GameRegistry.recipes. It should assert the procedure's output appears only after the sword craft. The server test naming a missing recipe probably changes along with this, which still needs a look.